On the group-buy records screen, opened with order_type "lucky", choosing the failed tab filters the list correctly, leaving only the 200积分福袋 record. When the screen is re-created, for example after the device turns, that tab should still list only the failed record and should not fall back to another filter or an empty state. Nothing covers this today. The lucky order screen and the general order screen need the same guarantee. A test should reproduce the rotation and confirm the filtered tab reloads with the same contents.

In GroupBuyTest, pageOf reaches a tab's view by asking the ViewPager (R.id.vp_pintuan) for its FragmentPagerAdapter and calling getItem(i).getView(). That holds only while the adapter's items are the fragments actually attached. After a re-creation, the fragment manager restores the earlier fragments, and the pager reuses them by their "android:switcher:" tag. Whatever getItem returns is then probably a different instance that never got a view. So the helper would either fail on the re-created activity or read the wrong page. The pager already finds restored pages by tag, so I look the fragment up the same way: through getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.vp_pintuan + ":" + i), cast it to PintuanRecodeFragment, and read its view. This works before and after re-creation. The ViewPager and FragmentPagerAdapter imports then become unnecessary.

In the lucky-records test I need the ActivityController, not only the activity, so I can call recreate(). I keep the controller returned by AppTestSupport.launch and take the activity from it. After clicking tv_sb and settling, I first assert that tab 3 shows only "200积分福袋". That confirms the filter works before the rotation, so a later failure points at re-creation. Then I reassign records from shown.recreate().get().

The restored tab reloads asynchronously, so asserting right away would probably see stale or empty rows. I wait until the tab's R.id.releativegif loading view is GONE and only then compare titles. Because records is reassigned, it is not effectively final and cannot go inside the waitFor lambda. I capture the tab's view in a local first. The rest of the test, such as clicking tv_cg afterwards, runs against the re-created activity. That also checks that switching filters still works after a rotation.

The actual fix probably lives in the fragment and its hosting activities, in how the tab keeps its filter across re-creation, and that still needs a look. The same scenario gets tests in BagOrderTest and AddressOrderTest, following the same pattern: look up the tab by its switcher tag and wait for the gif to hide. Together they pin down that a re-created screen shows the same filtered rows as before the rotation.